The RN bridge's promise handling and the runtime it creates on demand hand their callbacks over as anonymous closures. The mini-app pre-download checks do the same. These show up as unnamed synthetic classes, hard to pick out when tracing who holds what or where a callback came from. I want every one of these callbacks to be a plain named type that sends its result to a fixed, static entry point. What each callback does must not change: resolve and reject still stringify their arguments on the JS worker thread, and the pre-download statuses still reach their existing handlers.

Today `generatePromise` builds two `Callback` lambdas. Each one posts work to `jsWorkerThread`. That work turns the arguments into a list with `RNBridgeUtils.argsToArrayList`, wraps the list as a JS array through `jsHelper.toJSArray(getRuntime(), …)`, stringifies it, logs it, and calls `onSuccess` or `onFail` on the `IGZLResultCallback2<String>`. The two bodies are the same except for the log text and the final call. `getRuntime` passes an empty lambda to `miniApp.createJSRuntime` when no runtime exists yet. In the pre-service, the two `checkEntrance` calls take lambdas that forward to `onPreDownloadStatus` and `onPreDownloadEntryCodeStatus`.

The aim is to replace each closure with a named class. I start by merging the duplicated resolve and reject body into one private `settlePromise(args, callback, resolved)`. The `resolved` flag picks the log message and picks `onSuccess` or `onFail`. I keep each branch's logging as it is now: the reject branch logs `settleArgs`, the JS array, not the stringified result. Matching the reject log to the resolve log would be a separate decision.

The named callers are probably small Java-facing classes. They need stable static targets, so the companion gets `@JvmStatic` functions. `resolvePromiseOnThread` and `rejectPromiseOnThread` post a worker task onto the thread. `resolvePromiseArgs` and `rejectPromiseArgs` call into `settlePromise` on the given core, which a companion may do even though the method is private. The promise callbacks take a small integer: 0 for resolve, 1 for reject. The worker task takes the same integer. For the runtime case, `acceptRuntimeResult(Boolean)` is an empty body, which keeps the current "nothing waits on it" behaviour.

On the creation side, `getRuntime` now passes a shared result router built with code 2. The pre-service passes the same router with code 1 where it used to call `onPreDownloadStatus`, and code 0 where it used to call `onPreDownloadEntryCodeStatus`. The router is probably typed loosely enough to carry both `GZLCheckResult` and `Boolean`, so in Kotlin I need an unchecked cast to `IGZLResultCallback<Boolean>`, with the warning suppressed right there. I still need to check that the router really sends code 2 to `acceptRuntimeResult`, and that it never touches code 2's value as a check result.

I considered keeping the lambdas and only extracting the shared body. That would remove the duplication but leave the synthetic classes, which is the actual complaint. A separate class per callback site would also work, but it multiplies classes for one line of dispatch. Integer codes routing to static methods keep the number of classes small.

Things to watch:
- The hop to the JS worker thread must stay. `RNBridgeCallback` must post through `resolvePromiseOnThread` or `rejectPromiseOnThread` and never call `settlePromise` directly, because `getRuntime()` can create a runtime and must run on the worker.
- The 0 and 1 codes must not get swapped anywhere between `generatePromise`, `RNBridgeCallback` and `RNBridgeWorkerTask`.
- The null guard on `rnApiResultCallback` and `jsWorkerThread` stays as it is.

A test should check these:
- Resolving a `PromiseImpl` from `generatePromise` delivers a stringified JS array to `onSuccess`, and rejecting delivers one to `onFail`, each exactly once.
- Both deliveries run on the worker thread.
- When no runtime exists, `getRuntime` creates one without error, and the router's code 2 has no side effect.
- The pre-download router codes reach the right status handlers.